Web pages opened through the account service's createWebIntent come up without the standard web-view handler, so they likely don't get the default link and page behaviour that other in-app web screens have. Pages opened this way should behave like those screens.

Right now createWebIntent builds the intent from a WebPageIntentBuilder with only the URL set, so no handler class is passed to the web page. Whatever the page does with navigation, probably including the app's own link scheme, falls back to the builder's default, which is probably nothing. I want the intent to name DefaultWebViewListener as its handler through setHandler. I'd rather use that shared listener than write a custom one in the service, so these pages act like the app's other web pages and any later fix lands in one place. Callers still pass only a context and a URL.

The intro activity test is being cut down to check only that the declared intro screen loads the intro URL. Its checks on the register link and other app-scheme links closing or not closing the activity go away with that. So that link behaviour needs a look to confirm some other test still covers it. For this service, a test should pin down that the intent from createWebIntent carries both the given URL and the default listener as its handler.